The home tab fragment (TabMainFragment) does not fit with the classes around it, so the app cannot be built or tested. It imports Async from a package that doesn't match the library. It uses an activity adapter under a name the project no longer has. Its banner wiring attaches the item and page listeners to the wrong targets. The slider, data-callback and refresh helper classes live in another package and cannot reach the fragment state they need. The home page should build and run again: banner, category row and activity catalog loading and refreshing, exercised by tests against a local backend.

Right now the fragment imports Async from com.galdedex.kids.rx.util.async. The rest of the code probably expects the RxJava async utilities under rx.util.async, so I switch the import to that. The catalog list is built from ActivityListAdapter, but the adapter that takes a context and an ArrayList of EActivityDetail is now ActivityDetailAdapter. TabJingCaiFragment makes the same rename for its action list, so both fragments keep using one adapter type. The construction and notify logic stay as they are. Only the type of catalogAdapter and the constructor call change.

In setupBanner the fragment registers itself through setItemListener and a new SliderHideCallback through setPageListener. I read that as backwards. SliderHideCallback probably implements the item callback type that BannerAdapter expects, and the fragment's own interfaces match the page listener. So I swap them: the item listener gets new SliderHideCallback(this) and the page listener gets the fragment. The indicator layout and setAdapter order stay as they are. I still need to check the exact listener interfaces on BannerAdapter and SliderHideCallback before relying on this.

The bigger gap is access. SliderHandler, SliderDataCallback, SliderClickCallback, the refresh listener and similar helpers live in the unnamed package. They need the fragment's private state: mainPage, the handler, bannerAdapter, bannerPager, mRefreshableView, the category image and text views, left_img and right_img, indicatorImg, the refreshing flag and sliders. They also need to call onRefreshFinished and updateBanner. Package-private access doesn't work across packages. Making the fields public would let anything reassign views that droidparts injects. Instead I add static accessors that take the fragment as their first argument, with names the helpers already use. That is the same approach TabJingCaiFragment takes for its listener and task classes. Where the helpers use two names for one thing, such as getSliderHandler and getHandler, both return the same handler field. refreshViews maps to updateBanner, getHintView returns indicatorImg, and invokeRefreshFinished calls onRefreshFinished.

One accessor needs more care than a plain setter. The catalog adapter is built once over the activityDetails list, and later refreshes only call notifyDataSetChanged. A setter that replaced the list would leave the adapter showing the old one, and a refresh would seem to do nothing. So setActivityDetails clears the existing list and adds the new entries into it. I'll note this next to the accessor and the existing comment at the adapter setup. If the callbacks pass the very list the fragment holds, clear would empty it before addAll, so the callers still need a look to rule that out. The other setters, for mainPage, sliders and refreshing, are plain assignments.

Other code needs checking as well. Every helper in unnamed should call these accessors with matching names and types. The rest of the project should have no remaining references to ActivityListAdapter or to the old Async package. TabJingCaiFragment already gets the matching adapter rename and its own forwarding accessors.

For tests, the new Robolectric base starts a backend on a local free port and points EtvConfig.g_ServerIP at it. A test should open the main tab and let it settle, then check that the banner pager has as many pages as the backend returns sliders and that the catalog list shows the backend's activities. It should then trigger a refresh with different data and check that the adapter instance stays the same while its count and items change, and that the refresh view finishes. Tapping a banner item should go through the slider click path, and swiping pages should not be handled as a tap.